In equipment lists, socket counts only show on the wide form, as a row of "o" marks after the name. Narrow list lines never show sockets, and wide slots drawn without a width never show the item's level. Every list line should show how many sockets an item has in a readable, localised form, and wide slots without a width should show the level.

Right now Equipment.paint appends one "o" per socket to the name only when wide is set. The level or stack count appears only when w > 0, at the right end. So a narrow list line hides sockets entirely. A wide slot drawn with no width hides the level, because nothing goes at the right. The "o" string is also hard to read and cannot be translated.

I will show sockets whenever sockets > 0, as a bracketed count with a word from GameCore.strings ("status.socket"), so a localised label replaces the row of marks. I am repurposing wide. When it is set and w <= 0, " Lv" plus itemLevel follows the name, because no right-hand column will show it. When w > 0 the right-hand text stays as it is, so the level never shows twice. The copied "*" marker still comes before the sockets. I will update the doc comment to match. The "status.socket" string has to exist in the strings resource. Callers that pass wide should be checked, because the meaning of the flag changes. A test should check that a socketed item reads with its count and that a zero-socket item has no brackets. It should also check that a wide line with no width shows the level once.